Screens across the app guard their click handlers against double taps and show short messages through a shared helper. That helper is currently called `XmlResponsesSaxParser$DeleteObjectsHandler`, a name that says nothing about UI work. Anyone reading the vCard screen, the moim post option toggles, the dialog helper, the more menu or the photo quality screen can't tell what those calls do without opening the helper. I want these common UI helpers under a plain, descriptive name that every caller uses. Click and toast behaviour must stay exactly as it is today.

In VcardActivity, almost every `View.OnClickListener` starts by calling `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` and returns at once if it yields false. That covers the close, save, add-to-contacts, phone and email checkbox, dial and mail listeners. The same helper's `showToast(context, text, duration)` reports problems: a failed `startActivity` for the dial and mail intents, the failed insert-contact intent, and the case where unchecking a phone entry disables the save button. Other screens use the two methods the same way. These include the moim post option listeners, `MoimDialogHelper`'s clickable spans and copy-to-clipboard toast, `MoreMenuFragment`'s menu clicks, and `PhotoQualityFragment`'s empty-selection toast and `hideIfAllowed`.

The problem is the name, not the behaviour. A class named after an XML response parser's delete-objects handler gives no hint that it holds click throttling and toast display. Because of that, every call site reads as if it reached into networking code. Nobody should have to learn that mapping by heart, so I am giving the helpers a name that describes them: `o.AppUtils`, which keeps the methods `debounceClick` and `showToast` with the same signatures.

I could leave the old class and add a thin wrapper with the new name that delegates to it. That would leave two names for one thing, and the confusing one would keep turning up in new code. I could also inline `Toast` calls and a timestamp check at each site. That would copy the debounce logic across dozens of listeners and risk small differences in timing. A straight rename of every reference keeps one implementation and one name. The calls keep their current arguments, including the duration values 0 and 1 and the string resource IDs, so what users see does not change.

The edge cases are about completeness, not logic. Every guard keeps its polarity. Some listeners return early on `!debounceClick()`, and others combine `debounceClick()` with `!this.fragment.destroyed` inside an `if`. Both forms have to survive unchanged. VcardActivity imports the class by name, so that import changes along with the call sites. The post option listeners in package `app` do the same. Other callers probably reach the class through their own imports, and I still need to check those. I also need to look at whether anything, such as reflection, string lookups or keep rules, refers to the old class name as text, because the compiler would not catch those. One more thing deserves a look: the Javadoc on `PhotoQualityFragment.hideIfAllowed` mentions `ViewUtils.isClickAllowed()`. That already doesn't match the code it describes, and I'm not changing it here.

Beyond the files I touch directly, every other caller of the old helper has to move to the new name. After that, the old class either goes away or no longer holds these methods. A clean build of the whole project is the first check: any missed reference fails to compile.

For tests, I'd pin the contract that callers depend on, not the name. Two quick calls to `debounceClick()` should let the first through and probably reject the second inside the throttle window. `showToast` should pass its text and duration through unchanged. On the vCard screen, a test could check that a dial intent with no handler still ends in the toast and does not crash.